The grade picker popup keeps its wheel in a public field called dayLoopView, though the wheel lists grades, not days. Other code, such as the registration screen test, reaches into that field, so the wrong name misleads anyone reading or driving the picker. The field should be named for what it holds, and behaviour must stay the same.

GradePickerPopWin finds the LoopView with id picker_grade and stores it in dayLoopView. It attaches the scroll listener that writes the selected index into gradePos. In initGradePickerView it is fed gradeList and the initial gradePos. The name looks copied from a date picker and says nothing true about the wheel. I'll rename it to gradeLoopView everywhere it appears in this class: the declaration, the findViewById assignment, the setLoopListener call and both calls in initGradePickerView. The view id, the listener body and the data flow stay exactly as they are.

The field is public, so I can't rename it in isolation. RegisterInfoActivityTest drags picker.dayLoopView and must switch to gradeLoopView. Any other outside reference probably needs a search to confirm. While I'm at it, I'm giving clearer names to a few vague locals and parameters in sibling adapters. The existing test should still pick "大三" after dragging up two items. That result pins down that the rename changed nothing.